Click tracking in WidgetSwitchAty, like the other activities and click listeners, still goes through the cn.tutordata collection classes. The project is moving its click analytics to the Sensors Data Android SDK. Clicks here should be reported through that SDK so tracking stays consistent across the app.

WidgetSwitchAty.onClick carries the TutorDataInstrumented annotation. It finishes the activity when the actionbar back button is tapped. It then always calls TutorDataAutoTrackHelper.trackViewOnClick(v), including after finish(). The wanted behaviour is for these clicks to go through the Sensors Data SDK. The sensorsdata package offers a matching pair: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. So I swap the imports, the annotation and the helper call one for one, and leave the click logic and call order alone.

The same pattern appears in many listeners and activities: SearchAppsAty, AlienWebActivity, AlienLogInActivity, SelectCouponActivity, the adapter click listeners and the mraid close button. They all have to be switched in the same pass. Leaving one on the old classes would split tracking, and it would break the build once the old dependency goes. The build probably needs the Sensors Data dependency and plugin in place of the old one, and that still needs a look. A test should confirm that a tap on the back button still finishes the activity and records exactly one click event through the new helper.